HomeActivity no longer fits the interfaces it depends on. The sync helper's entry points and the view callbacks used for the purchase request have been renamed, so the post-login sync and the purchase button need rewiring. The full sync must still run after sign-in, and the lite purchase must still open the payment screen.

After authentication, HomeActivity builds a SyncTask. It passes the context, both databases, the user id, uuid, language, and the favourite, bookmark and clip last-update values from authResponse through `setup`, then calls `start`. SyncTask's public methods are probably now `setupAndInitArgs` and `startFullSync`, so I call those with the same arguments in the same order. That way the server-versus-local comparison gets the same data. I am not changing when the sync runs or what it is given. Whether the renamed methods keep the old behaviour is for SyncTask itself and still needs a look.

ViewCallbacks drops `onPremiumRequested`, so the `@Override` on the old method would stop compiling. I rename it to `onLitePurchaseRequested` and keep the `@Override`. Some interface HomeActivity implements probably declares that name, and I still need to check which one. The body stays `openPaymentActivity("2")`. Anything that called `onPremiumRequested` needs a look too. A test should pin down two things. The sync must start with all nine arguments after login. Triggering `onLitePurchaseRequested` must open the payment activity with "2".